The found/self-media (zmt) fragment's list, with its header holding the "my" and "more" buttons, is not set up reliably. The header view gets built before the RecyclerView has a layout manager. The list and header should come up correctly, both on a device and under Robolectric tests.

Today the fragment inflates fragment_found_zmt_head against recyclerView with attachToRoot false. It wires click listeners on found_zmt_head_my and found_zmt_head_more and hands the view to adapter.addHeaderView. Only after that does it give recyclerView its LinearLayoutManager and set the adapter. Inflating with a RecyclerView parent asks the RecyclerView to generate layout params, and RecyclerView delegates that to its layout manager. With no manager set yet, that is probably where setup breaks.

The smallest fix is to set the LinearLayoutManager before the header is inflated. The header keeps its parent-derived layout params, so I won't inflate with a null parent. I'll add a short comment explaining the ordering so nobody moves the call back. Nothing else in the method should change: the listeners, addHeaderView and setAdapter all stay as they are. A test should create the fragment and check that the header is present and its two buttons respond to clicks.